Several screens depend on session state that `AccountSession` does not hold. Connection screens need a per-product "first connection guide" flag. The headset and speaker screens need to remember whether their guides were shown. Speaker screens need the firmware version last read from the device. The account screen needs the saved access token. Developer options need to persist a chosen server environment, which takes effect after restart. Also, on logout and device removal the classic GAIA link should be actually disconnected before the transport is released, not just have its queue cleared.

`AccountSession` is a static holder for session state. It has `isFirstConnect`, `chinaServer` with a persisting setter, and lazy getters such as `getAccountId` that fall back to `PreferenceHelper` when the field is empty. It has no per-product guide flags, no field for the speaker firmware version, no stored environment selection, and no getter for the access token. Its teardown path nulls the upgrade handler and listener on `DeviceUpgradeActivity`. After that it calls `GaiaClientService.getTransportQueue().clear()` and then `getTransportManager().release()`. Clearing only drops pending work; the classic GAIA link itself stays up while the transport goes away. `MyDeviceFragment` makes the same call when a connected device is removed, so both places should switch to `disconnect()`.

I am adding public static booleans for each product guide: T1, Pro, S10, OE10, Halo10, Halo20, PL10, Aqua10, Soundbar, T88x, T70x and RW40. Each starts true, matching the documented contract: the connection screen reloads the flag from its preference while it is true, and the guide screen sets it false once shown. I am also adding `isShowAppGuide` and `soundSetGuideShown`, both defaulting to false, and `soundVersion`. For the environment I follow the `setChinaServer` pattern. `setEnvironmentType` updates the field and persists it under "environment_type", with 0 default, 1 Singapore and 2 automated test. Because the value only takes effect on restart, something has to read that key at startup, and that read still needs a look. `getAccountToken` mirrors `getAccountId`: it returns `accessToken` and lazily loads "access_token" from preferences only when the field is empty.

Edge cases: if the preference value is also empty, the getter returns an empty string, and it keeps retrying the preference on every call. Tests should check three things. First, `getAccountToken` returns the stored token after a cold start. Second, `setEnvironmentType` writes the key. Third, logout and removal of a connected device call `disconnect()` on the transport queue before `release()`. Callers of the old `clear()` elsewhere may need review.